When the server returns error code 955, 950 or 954, the go-online call is meant to stop in-flight requests on both merchant HTTP clients. It also logs the request URL with contract-breach analytics. Both of these now use unclear single-letter members, `.a.a()` and `url.b()`. I want them to use the readable, documented client API, so the intent is obvious and stays tied to the public library surface.

Right now the 955/950/954 branch in `scheduleGoOnlineSafeCall` first calls `SettingsManager.applyElsaVoSync`. It then calls `.a.a()` on the pinning and non-pinning clients from `NetworkClientFactory`. The analytics path builds its URL string from `response.raw().request.url.b()`. Those names say nothing about what they do. From how they are used, `.a.a()` probably means "cancel every queued and running call on the client's dispatcher", and `url.b()` probably means the URL's string form. I'm replacing them with `dispatcher.cancelAll()` and `url.toString()`. That way the code reads as intended and relies on the library's named API rather than opaque members.

I leave the rest as it is. The try/catch still logs through `l0.J` and swallows failures, so the server error result is unchanged. The 85/100-character truncation stays the same. The same pattern appears in several other repos and calls, which need the same edit so they stay consistent. A test should check that an error code of 955, 950 or 954 cancels calls on both clients. It should also check that the tracked URL matches the request URL as a string, cut to 100 characters when it is longer.